When enough players join to start a round, the join handler in OnPlayerJoin freezes the whole server for about three seconds. It sleeps on the main thread for one second before the countdown check and two more before starting the countdown. Joins should never stall the server or other players.

In OnPlayerJoin the join handler sends the title and broadcasts the join message. It then calls Thread.sleep(1000L) and checks whether the online count has reached MinPlayersCheck while HasStartedCD is false. Inside that branch it updates every player's scoreboard through WB_Starting.updateScoreboard, calls Thread.sleep(2000L), and only then sets StartCountdown.timeUntilStart and schedules the repeating countdown task. Event handlers run on the server thread, so every join sleeps one second, and the join that starts the round sleeps three. During that time ticks, chat and other players stop.

The pauses seem to be there only for pacing, and the countdown is already driven by the scheduler with a 20-tick delay. So I drop both sleeps rather than moving them into a delayed task. The surrounding try/catch may no longer be needed, but whether other calls still throw needs a look. A test should check that a join returns promptly, and that the countdown starts exactly once while HasStartedCD is set.